When the Aliyun upload of ID-card images fails after the user has already left the name-verification screen, the app crashes. It should not crash in that case. The failure toast and the loading-dialog dismissal should still happen when the screen is still there.

In NameVertifyFragment's upload-failure callback, the code logs the error and then calls getActivity().runOnUiThread to show a toast and dismiss mLoadDialog. Inside the Runnable it calls getActivity() again to check isFinishing(). The upload callback probably runs on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. There is also a second window: the activity could still be present when the Runnable is posted and detach before it runs, so the inner getActivity() can also be null.

I'll fetch the activity once into a final local. If it is null, I return early, since nothing needs to be shown or dismissed. The Runnable then uses that same reference for its isFinishing check. This covers both calls, and I don't need a separate null check inside the Runnable. The isFinishing guard around dismiss stays as it is. Other callbacks in this file that use getActivity() probably deserve the same look.